In MainPagerAdapter, the constructor's third parameter and the position argument of createFragment are both called "i". A reader can't tell which is the adapter type and which is the pager position without tracing how each is used. Give them descriptive names so the adapter reads clearly. Behaviour must not change.

Right now the constructor takes an int named i. It stores it into the type field and checks `i != 1` to decide whether to build the fragments list with PackagesDebitsFragment, DepositsTabFragment and so on. createFragment also takes an int named i, which it uses to index fragments in both branches of the switch on this.type. The null-check messages already say "fragments[position]", so that parameter is really the position. I'll rename the constructor parameter to type, which matches the field it is assigned to, and the createFragment parameter to position.

This is a pure rename, so I won't touch the switch or the duplicated branches. Merging them would be a separate, behaviour-adjacent change. Java call sites pass arguments by position, so callers shouldn't need edits, but any other files touched in this cleanup still need a look. A test only needs to confirm that a type other than 1 still builds the same fragment list and that createFragment returns the fragment at the given index.